The pending-order take-profit/stop-loss editor is being reworked. Its panel class is renamed and now exposes its price bean under a different field name. The click listener that drives the editor's plus, minus, close and confirm buttons still refers to the old panel type and the old bean field, so the trade module no longer compiles against the reworked editor. The listener needs to follow the reworked editor so the TP/SL dialog builds again. Every button should behave exactly as before: the same step sizes, the same clamping at zero and the same confirm handling.

Right now TradeInputClickListener holds a final reference to an EditPriceLayout and an int action. Values 3 to 6 step the stop-loss or take-profit field down or up. For the step it uses the bean's getSlProfitStep or getTpProfitStep when the bean is non-null and the step text is non-empty, and 1 otherwise. An empty input field counts as "0". Stepping down clamps at zero, and stepping up has no upper bound. The class doc comment, the field type, the constructor parameter and each of the four stepping branches all depend on the layout type and its priceBean field.

The editor panel is becoming EditPricePresenter, and its bean field is now editPriceBean. Every collaborator that is handed the panel has to move with it. The sibling watchers already make the same switch: InputTextWatcher now calls getStopLoss instead of calcStopLossPrice, and PriceInputWatcher calls getTaskProfit instead of calcTakeProfitPrice. ContractItemClickListener now creates the presenter instead of the layout. This listener is the remaining piece. Without it, the code that builds the listener with a presenter would not compile.

I could keep a thin EditPriceLayout alias or an adapter so this class stays untouched. That would leave two names for one editor, and the other watchers are already moving off the old type, so I'll retype the field and the constructor parameter directly and update the doc comment. In each stepping branch the bean is read twice: once into the local priceBean for the null and empty check, and again through tradePanel for the BigDecimal constructor. Both reads need the new field name. I'm tempted to use the local for the second read as well, but I'll keep the shape as it is so this stays a pure rename. The field is read twice in a row on the click path, so the result should be the same either way. lossEstimateEdit and profitEstimateEdit keep their names on the presenter, so those accesses stay as they are. That is worth confirming when the project compiles.

The edge cases have to survive the rename. A null bean or an empty step string falls back to 1. A non-numeric step string still makes the BigDecimal constructor throw NumberFormatException, as the existing comment warns. I'm not changing that here. An empty field is treated as "0", so the first tap down on an empty field shows "0.00". The sum keeps the larger scale of its operands, so "0.00" plus 1 gives "1.00". The confirm path and the field-clearing actions are outside the branches I'm editing, apart from their dependence on the panel type.

Other places also need a look. Anything else that still names EditPriceLayout or reads priceBean on the panel has to be found and updated. A project-wide search for both names after the edit should come back empty. The doc comments that mention the old class should change too, so they don't point at a type that no longer exists.

A test should build the listener with a presenter whose editPriceBean is null, set, or has an empty step, and then click each action from 3 to 6. It should check that stepping down from "1" with step "1" yields the clamped zero value and not a negative. It should check that stepping down from an empty field behaves like stepping down from "0". It should check that stepping up from "0.00" yields "1.00" with the default step. Finally, it should check that a custom step from the bean is used when present, for both the stop-loss and the take-profit fields.